The downloads cleanup in UiStateCollector builds a path from the deprecated Environment.getExternalStoragePublicDirectory and then never uses it. The result is a deprecation warning and a pointless system lookup on every update. Drop the dead value and give the downloads folder variable a clearer name.

In the HomeFragment branch of UiStateCollector, downloadsDir is computed from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) but is never read. The real work uses downloadsDirObj, which is built from FileUtils.downloadsPath. The listing logic checks whether that folder exists and is a directory. If listFiles returns null, it returns early. If the folder is missing or is not a directory, it falls back to an empty list. The unused call only adds a deprecated API use and, probably, a storage query. So I delete it, remove the now-unused android.os.Environment import, and rename downloadsDirObj to downloadsFolder now that there is no second "downloadsDir" to tell it apart from.

I am not switching the lookup to Environment. FileUtils.downloadsPath is already the source of truth here, and changing it would change which folder is checked. Behaviour should stay identical. A test should confirm three things: a missing folder still counts every item as missing, an unlistable folder still deletes nothing, and a normal listing matches items by absolute path.